The shared config, utilities and view classes (Constants, EmptyUtils, StatusBarColorUtils, Result) are moving out of the app's own packages into the common base module. This invitation screen still imports the old app-package locations, so it will not compile once those classes live only in the base module.

This invitation activity imports Constants from com.telsarix.jz.config, EmptyUtils and StatusBarColorUtils from com.telsarix.jz.utils, and Result from com.telsarix.jz.view. Across the project these classes are being consolidated under com.telsarix.base, and other screens and BaseActivity already import them from there. BaseActivity itself now takes Result from com.telsarix.base.view. If this file keeps the old paths, it probably stops compiling. Even if it still compiled, it could end up with a second Result type that does not match the one BaseActivity uses.

The fix is to repoint the four imports to their base-module packages and leave the class body alone. The behaviour should be the same, since these are meant to be the same classes in a new home. NavigationUtils stays in com.telsarix.jz.utils here, as in the other files, so it does not move. A build of the module is the real test, followed by a quick check that the invitation screen still loads and renders its status bar correctly.